The download strategy's public methods take their task parameter as the single-letter type `com.liulishuo.okdownload.b`. Anyone reading or overriding `createConnection`, `onConnectionConnected`, `deleteOutputFile` or `isResumable` has to guess what that type is. The parameter type should be the descriptively named download task type, consistent with the listener and error-dispatch code that hands tasks around.

Today `DownloadStrategy` builds a `CleanupTask` from the task, `BreakpointInfo` and `DownloadStore`. It has an empty connected hook. It deletes the task's output file, treating a null or missing file as already deleted and throwing only when deleting an existing file fails. It also decides resumability: the global check on `OkDownload.k().h()` must pass, then the task's `x()` Boolean decides if it is set, and unset means resumable. The trouble is only the parameter type `com.liulishuo.okdownload.b`, which is unclear. `ErrorDispatchRunnable` and `DownloadStatusListener` are moving to `com.liulishuo.okdownload.DownloadTask` at the same time, so this class should match them.

I change only the declared parameter types and leave every method body alone. That includes the calls to `task.l()` and `task.x()`, so the task type has to keep exposing those members, and I still need to check that it does. Subclasses that override these methods, and callers of `createConnection`, have to switch to the new type too, or they stop overriding or compiling. A test should confirm the behaviour stays the same: a null or absent file deletes quietly, a failed delete throws `IOException`, and `isResumable` is false when the global check fails, follows `x()` when it is set, and is true when `x()` is null.